The home screen's setup code relies on bare magic numbers: an API level check compares against 19, and the loading dialog's progress style is set to 0. Readers have to guess what these values mean. The pull-to-refresh callback also makes a throwaway copy of its layout argument just so the delayed handler can use it. Make this code self-explanatory without changing how the screen behaves.

In initView, HomeFragment turns automatic image loading on only when Build.VERSION.SDK_INT is at least 19, and starts with it off on older devices. It then builds a LoadingDialog, passes 0 to setProgressStyle, and shows it. Neither literal tells a reader anything. Build.VERSION_CODES.KITKAT equals 19 and ProgressDialog.STYLE_SPINNER equals 0, so I can use the named constants with identical behaviour. The only extra change is an import of android.app.ProgressDialog. LoadingDialog probably extends ProgressDialog, since it accepts setProgressStyle, but it's worth a quick look to be sure the spinner constant is the right one to reference.

In onRefresh the code copies pullToRefreshLayout into a final local, refreshLayout, because the anonymous Handler subclass captures it. Marking the parameter itself final does the same job and drops the redundant variable. I considered relying on Java 8's effectively-final capture, but an explicit final is clearer and doesn't depend on the project's language level. The behaviour stays the same: reload, then refreshFinish(SUCCEED) after 500 ms whether or not the reload has finished. The Handler is still created with no Looper argument, which I'm leaving alone here. There is no new logic to test. A manual check that the spinner still shows and that pull-to-refresh still closes is enough.